In the vertical trip line view, the arrival icon is drawn in the wrong spot whenever its size differs from the departure icon's. In the ARRIVAL and DIRECT_FLIGHT states it ends up off-centre horizontally and too high or too low at the bottom. The arrival icon should sit centred horizontally and just above the bottom margin based on its own size, so arrival drawables of any size line up.

Today the ARRIVAL branch works out the arrival bitmap's vertical position as height minus departureIconHeight minus iconMargin. It centres the bitmap by subtracting half of departureIconWidth from cx. A comment says this is on purpose. DIRECT_FLIGHT does the same for its arrival bitmap. That only works when both drawables share dimensions. With a taller or wider arrival drawable, the bitmap sits off-centre and its bottom does not land at iconMargin from the view's bottom. The fix is to use arrivalIconHeight and arrivalIconWidth wherever the arrival bitmap is placed, and to drop the now-wrong comment. The departure bitmap in DIRECT_FLIGHT keeps using the departure dimensions and stays at the top.

I should check that arrivalIconHeight and arrivalIconWidth are set from the arrival drawable the same way the departure values are, and what they hold when arrivalDrawable is null. The line drawing elsewhere may also assume departure sizes for its end point; that still needs a look. A test should use icons of different sizes and check that the arrival bitmap's left edge equals cx minus half its width, and its top equals height minus its height minus iconMargin, in both states.